Emptiness checks on image URLs and similar strings all pass their argument through an explicit (Object) cast before calling ObjectUtils. This is noisy, and it sends strings to the generic check. The checks should take the strings directly, with the same null, empty and non-empty outcomes as before.

In WeeklySpecialItemProvider, the smallpic URL is checked with ObjectUtils.isNotEmpty((Object) ...) before Picasso loads it into holder.icon, and the else branch cancels the request. The same cast pattern appears across the banner, article, topic, search, comment and weekly-special adapters and fragments. The cast forces overload resolution onto the Object version, so a string-typed check is probably never picked even when one exists. It also makes each call site read as if it were working around an ambiguity.

I am dropping the cast at every call site so the string arguments bind to whatever string-accepting overload ObjectUtils offers. Any such overload still needs a look to confirm it treats null and "" the way the Object path does. Otherwise the recycled-row clearing and the skipped loads would behave differently. A test should show that a null URL, an empty URL and a real URL each take the same branch as today, for both isNotEmpty and isEmpty.